The address picker misbehaves. Every time the screen comes back to the foreground, including when returning from the location prompt it just opened, it asks for the user's location again. When geocoding becomes unavailable, an address that was already resolved is wiped and replaced by the "unavailable" state. After the user moves the map, the address text passed in by the caller can probably linger instead of the geocoded text. The picker should ask for location once, keep a good address, and follow the map.

Right now onStart unconditionally calls startActivityForResult for LocationActivity. Returning from that activity, or any other stop and restart, runs onStart again and relaunches the prompt, which is probably a loop. I'll add a locationRequested field next to the existing booleans and launch only the first time. I'm not moving the call to onCreate because I want to keep it where it is and just guard it. The flag does not survive recreation, so after a rotation the prompt probably appears again. That is acceptable but worth checking. In the unavailable handler the code sets addressResolved to false and always calls showAddressUnavailable. I'll stop clearing addressResolved and only show the unavailable state when nothing has been resolved yet, so a usable address stays.

For camera moves that are not skipped, I'll null previousLatLng before reverseGeocode. previousLatLng probably decides whether the caller's original text is shown, and once the user moves the map that text no longer applies. Tests should check that LocationActivity launches once across repeated onStart calls, that a resolved address survives geocoding going unavailable, and that dragging the map shows the geocoded text.